In the downloader list adapter, `getView` names its row index `r`. The pending-row branch then copies it into a local called `position` just so its click listeners can use it, so one method refers to the same row under two names. That makes the adapter harder to read and to change safely. I want the method to use one clear, conventional name for the row index throughout. Pending rows, the title row and finished rows must keep rendering and responding to clicks exactly as they do now.

Right now `getView(final int r, ...)` uses `r` to pick the view type, index `undownloadList` for pending rows, and compute the `downloadList` index for finished rows. Inside `case 0` it also declares `final int position = r;`, with a comment saying the row index is captured in a final local so the click listeners below can reach the matching pending task. Reads in that branch use `r`, while the listeners further down probably use `position`. Two names for one value invite mistakes, such as an edit that updates one and misses the other.

The local copy isn't needed. The parameter is already declared `final`, so anonymous listeners inside the method can capture it directly. My plan is to rename the parameter itself to `position`, the name `BaseAdapter` implementations conventionally use, and drop the alias and its comment. Renaming only the local, or only the parameter, would still leave either a redundant copy or an unhelpful name. Once the parameter is called `position`, keeping `final int position = r;` would not even compile, because the local would clash with the parameter. So the removal is required, not optional.

Every remaining `r` in the method has to become `position`. That covers the `getItemViewType` call, the image, title, size, progress and status lookups on `undownloadList`, the progress log line, and the finished-row lookup `downloadList.get(position - undownloadList.size() - 1)`. The offset arithmetic stays the same, so the comment's example still holds: with 2 pending tasks, position 3 maps to index 0. I still need to look over the rest of the method, including the title case and the listener bodies, for any leftover `r`. The compiler will flag those, but I'd rather catch them while reading. No other file should need changes, since the method signature's types are unchanged.

This should be a pure rename with no behavioural change. A test should confirm that the adapter still works the same way. A pending row at a given position should show that task's name, size and progress, and clicking it should act on that same task. With a couple of pending tasks, the first finished row should resolve to the first entry of `downloadList`. The title row should still sit between the two groups.